A bundle obtained directly from getParams() can carry an outdated connectivity value, because connectivity is only refreshed at delivery time. Every params bundle should reflect the connectivity at the moment it is built, whether or not it goes through send.

Today getParams() builds the bundle from whatever the connectivity field already holds. As the comment on send notes, the bundle is built before send runs, so send calls loadConnectivity() and then overwrites the "connectivity" entry just before handing the bundle to onAdAnalyticsListener. That means only bundles that pass through send get a fresh value. Any caller of the public getParams() that uses the bundle another way sees whatever was loaded last. send also quietly rewrites a bundle the caller passed in.

I'll move the refresh into getParams(), calling loadConnectivity() first so the bundle is built from a current reading. send then delivers the bundle unchanged and calls clear() as before. I'll update both doc comments to match. A refresh in both places would read connectivity twice for no gain. A test should check that a bundle from getParams() carries the connectivity at build time, and that send no longer changes it.